The data-binding mapper classes in our feature modules build their "tag is invalid" error messages through a helper in androidx.databinding that has an unclear, meaningless name. Anyone reading or stepping through these mappers cannot tell what the call does without opening it. We want the message-building helper to have a descriptive name across every module's mapper. The exception messages and the binding lookup behavior must stay exactly as they are.

Each DataBinderMapperImpl switches on a layout id. When the view's tag does not match the expected "layout/..._0" string, it throws an IllegalArgumentException, and the message comes from a_2.a(prefix, tag). Judging by how it is called, a_2.a just joins a fixed prefix such as "The tag for fragment_add_request is invalid. Received: " with the received tag. The name says nothing, and the same opaque call is repeated in every case of every module's mapper (onduty, referral, hpl, asset, and probably others). I am renaming it to MapperMessages.join, which says what it does at the call site.

I could inline plain string concatenation and drop the helper. That would touch more logic and would diverge from the other modules that depend on the shared helper. A straight rename keeps every module consistent and leaves the argument order and message text unchanged. In this file, that means updating the import and all four call sites. The helper class itself, plus any remaining references in other modules, still need updating so the build compiles. I need to check that no stray a_2 import is left anywhere. A useful test passes a wrong tag for one of the layouts and asserts that the exception message is the prefix followed by the tag, exactly as before. A null tag, if getDataBinder can receive one, should produce the same output as today.